The FSM transition handlers, including the one that finishes the property-details fetch, refer to the DSL's state builder by an unclear name, l_2. Some handlers import it from app.fsm.dsl and others from a package called ha. Anyone reading a transition cannot tell what the type is or what its static c call does without opening it. I want the builder, and the helper that makes ContinueToState side effects, to have descriptive names. Every handler should use them the same way, and no transition's behaviour should change.

PropertyDetailsFetchTransition keeps the state builder it receives as $this$state and the FSM as this$0. When a FetchedPropertyDetails event arrives, it picks one of three outcomes. A ResourceSuccess goes to PropertyDetailsActive, built from the fetching state's source, the response's propertyData, the selected room's id (or -1 if no room is selected) and getLookingPropertyForWhom. A ResourceError with code 404 goes to PropertyNotFound. Anything else goes to PropertyDetailsError. Each outcome comes from the builder's static c(from, to, sideEffect), and the third argument is always null here. The logic is fine. The trouble is that the type is called l_2, and nothing about that name says it builds state transitions.

I'm choosing a descriptive name for the builder class itself over adding a wrapper or alias. A wrapper would leave two names for the same thing, and every handler would still need editing to use it. Sibling handlers such as SubmittedTenantDetailsHandler, ComplaintDetailsFetchedHandler and the active and inactive bank list handlers write ha.l_2 fully qualified. This file imports app.fsm.dsl.l_2 instead. These are probably the same builder reached by different paths, and I'll confirm that before merging the references. The companion ha.g_2.a, which builds a GlobalSideEffect.ContinueToState from an FSM and a target state, gets the same treatment as ContinueToStateFactory.create.

In this file only the import, the field type, the constructor parameter type and the three c calls change. The method name c and its arguments stay as they are, and so do the branch order, the 404 check and the -1 fallback. I'll leave the constructor's existing statement order alone, since this is a rename and not a cleanup. The other handlers need the same edit, plus the side-effect factory where they use it. Any remaining references to the old names elsewhere in the project still need a search, because a missed one will fail to compile.

Compiling is the main check. A transition test should also pin down the three outcomes and confirm that each passes a null side effect. A success with a selected room should carry that room's id, and a success with no room should carry -1. A 404 error should give PropertyNotFound, and a non-404 error should give PropertyDetailsError.